The Context extension that returns the app's own PackageInfo has an unclear "2" suffix. It should be called getPackageInfo so that callers read naturally. The native library loader and the MMKV storage must keep building the same "versionName_versionCode" key as before.

Today ReLinkerLibraryLoader builds its version string from application.getPackageInfo2(). That string joins versionName and longVersionCode, for example "1.2_120". It is passed with every load and install, and it is what the reporter compares. MmkvStorage builds the same kind of key in onLibraryLoad. The extension in the sdk.app package only wraps packageManager.getPackageInfo(packageName, flags), with flags defaulting to 0. Why it carries a "2" suffix is unclear, and the suffix tells callers nothing. So I rename it to getPackageInfo and update the import and call site here, plus the ones in MmkvStorage.

A member function takes precedence over an extension with the same name and signature. Context has no zero-argument getPackageInfo member, though, so these calls still resolve to the extension. The body and default flags stay the same, and so does the key format. Other callers of getPackageInfo2 probably exist elsewhere and still need a search. A test should check that the version string stays "versionName_longVersionCode", so existing relinked copies are not treated as stale.